The local variable names in the cover pager adapter's page setup are hard to read. Names such as song_cover and root_bg_staley are unclear, use snake_case in Java code that is otherwise camelCase, and do not say what the views are. This makes the click-handling and background-reset logic harder to follow and maintain. The wanted outcome is short, descriptive camelCase names for the cover image view and the row layout. The adapter's behaviour must not change in any way. The same tidy-up of unclear names is wanted in the ad-loading helpers of the other adapters.

When a page is instantiated, the adapter looks up the title, artist and duration text views. It also looks up an ImageView for the cover and the LinearLayout found by IdResources.liner_mucis_view. The click listener is set on that layout. On tap it sets Player.currentIndex before calling the callback. Later the layout's background is cleared with setBackgroundColor(0), both in the not-playing branch and after the play button drawable is chosen, where the cover is also made visible. None of this logic is broken. The problem is only that the local names song_cover and root_bg_staley are opaque and out of style with the surrounding camelCase locals.

I am renaming song_cover to cover, because its neighbours are title, artist and duration. I am renaming root_bg_staley to rowLayout, because the existing comment already calls a tap on it a "row tap". The view lookups and resource ids stay the same. IdResources.liner_mucis_view keeps its odd spelling, since renaming a resource id would reach into layouts and other files and turn a local cleanup into a wider one. Both names are method locals, so nothing outside this method needs to follow. I need to catch every use: the listener registration and each setBackgroundColor call on the layout, plus the setVisibility call on the cover.

Alongside this, the ad adapters get the same treatment: ivImage_section becomes image, and avadView and adaptiveadRequest become adView and adRequest. No new test is needed beyond confirming the project compiles and that tapping a row still sets Player.currentIndex and runs the callback as before.